Saving an assignment list fails when one of its members has no resources: the member's resources come back null, and building the request throws a NullPointerException instead of saving. Such members should be saved without resource data, as the existing code already intends. Separately, the trace logged as processTemplate's return value is wrong and should show the returned template.

When the assignment list contents are serialized, each member's resources come from getResources() and its profiles from getProfiles(). The four uidValue_u arrays, pResourceMembers, pResourceMemberTypes, pProfiles and pProfileTypes, are then sized by resource.length. That sizing happens before the guard that checks "resource != null && resource.length > 0". The comment says members, profiles, actions and quorums are set only when a member has at least one resource, so a null resource array is clearly expected. The code just dereferences it too early. I'll size each array to zero when resource is null. A zero-length array matches what an empty resource array gives, so the rest of the path should treat both cases the same, but I still need to check that it handles empty arrays. Moving the allocations inside the guard is the other option I considered. I'm not taking it because the arrays are probably still used after the guard.

Separately, in the getter that returns processTemplate, the Journal.returnValue call passes list rather than processTemplate. I'll make it log the value that is actually returned. A test should save a list with a member whose getResources() returns null and check that no exception is thrown and that member goes out with empty resource and profile data.